The change-password screen no longer builds against the current shared code. The generated form binding has renamed its views. The Resource wrapper now lives in the domain module and exposes its status and data through accessors. The view model's load, submit and result methods have new names. The session and popup helpers have also changed. Other screens, such as login, register and user information, are already moving to the new APIs. This screen needs to follow them so the app compiles, and it should keep validating, submitting and showing the PIN dialog exactly as it does now.

Today the activity talks to the form binding through generic field names. emailInput holds the new password, passwordInput holds the repeat, and submitButton, closeButton, backButton, titleText, footerLayout, infoIcon, eyeIcon and helpIcon fill the other roles. The bound class now exposes names that say what each view is: resetPasswordInput, repeatPasswordInput, resetPasswordSubmit, passwordToggle, repeatPasswordToggle, infoText, actionButtonLayout, and icon, resetPasswordIcon and repeatPasswordIcon for the rule icons. closeIcon and formLayout keep their names. The class-level comment names the inputs, so I update it to the new names to keep the pairing rule it describes readable.

The second break is Resource. The activity imports it from com.milavo.android.network.base and reads the public fields status and data. The register, login and user-information screens switch to com.milavo.domain.util.Resource. In this Java file that means calling getStatus() and getData() at every cast site: the change-result observer, the user-detail observer, and the nested birth-day read that goes back through getUserDetailResult().getValue(). The switch cases LOADING and SUCCESS stay as they are. The null check on the change result stays, and the progress dialog is still hidden when the resource is null.

Third, the view model API has moved. initialize becomes loadUserDetail, changePassword becomes submitChangePassword, getChangePasswordResult becomes getChangeResult, and getActionResult becomes getVerifyResult. I drop the explicit changepassword.ChangePasswordViewModel import. The class probably resolves from elsewhere now, and I still need to confirm where. The onDestroy cleanup has to cover the renamed LiveData getters too, or observers would leak. onCreate keeps its order: super first, then the load call, then bindViews before setupListeners, because setupListeners dereferences fields that bindViews assigns.

Fourth, the PIN dialog. SessionManager.Companion.getInstance().getSessionData() is gone. The phone number now comes from SessionManager.INSTANCE.getMember(). Member can be null, so I guard it and pass null rather than risk a crash. PopupDisplay.helper.setCancelable/setModal no longer exist. The closest equivalents are PopupDisplay.Companion.setPopupsEnabled(false) and setPopupsSuppressed(true), and I keep the call before showCallbackPopup as the existing comment requires. I am less sure these flags mean the same as "not cancelable, modal", so that needs a check against the helper's implementation.

I could restructure the screen the way LoginActivity does, with a typed accessor instead of casting binding and viewModel at every use. That is a larger, riskier edit in Java, and it isn't needed to compile. For this step I keep the casts and change only names and accessors. Each old binding field maps one-to-one to its renamed counterpart. That includes the newPasswordLayout/repeatPasswordLayout assignments, which keep the same correspondence they have now. Whether those two are paired correctly for the eye toggles is worth a separate look. Some inline comments still say helpIcon and should be refreshed later.

A test should pin down the behaviour, not the names. Typing a password updates the four rule icons. The date rule icon shows the check mark when no birth day is known. Submit does nothing while passwordValid is false. Mismatched or empty repeats keep the error layout visible, while a trimmed match hides it and calls submitChangePassword with the trimmed new password. A user-detail SUCCESS with a null birth day leaves viewModel.birthDay unchanged. The PIN dialog opens when there is no member.